Tapping a recommendation card writes the card's dump to the app's error log, as if something had failed. It is only a debugging trace. It should go to debug output, so the error log keeps only real failures, such as a missing market app.

Today the click listener in RecommendCardViewHolder passes card.getCardDump() to AppLog.logError, and then hands the same dump to LinkRouter.openUrl. AppLog sends everything to Log.e under one app tag, so every card tap looks like an error next to real ones, like the "no market app" message from AppRouter. Dropping the call would lose a useful trace. Keeping AppLog and adding a flag to it would blur its single purpose. So I route this one call through DebugLog.logError, which probably keeps the same signature, and leave AppLog for genuine errors.

I still need to check how DebugLog handles a null dump, since AppLog guards null and a card may lack one. I also need to confirm whether DebugLog is silenced in release builds. A test should pin down that a tap still opens the link with the dump and that nothing new appears under AppLog's tag.